On the forum list screen, closing the filter popup with its own button can leave the dim mask out of step with the popup, probably stuck visible. Refreshing a tab before its fragment exists can also crash. Both should behave correctly.

The filter click handler either opens the popup or, when it is showing, calls filterPopup.dismissPopup(). It then calls aml_layout.toggleMask() in both branches. The dismiss path probably fires the popup's dismiss listener, which already calls hideMask. So on close the mask is hidden and then toggled back, and it drifts from the popup's state. I'll toggle only in the branch where filterShowing says the popup was just opened, and let the dismiss listener own hiding in every close case. I keep toggleMask for the open path and don't switch it to an explicit show call, which would need checking against the mask class.

In refreshFragment, each case calls fragments.get with its own index before all three fragments may exist, so a low index count throws. I'll return early when position is negative or not less than fragments.size(). That does not cover a wrong fragment type at a valid index.

Tests should check that open then close by the button leaves the mask hidden, that an outside dismiss still hides it, and that refreshFragment with an out-of-range position is a no-op.